Every screen test in the community suite opens its activity the same way. Each one builds the routed Intent, then hands it to Robolectric's activity builder and calls setup. This boilerplate is repeated across many tests, and each copy has to carry extra imports. Opening a routed screen should take a single call instead.

Today, in CartCheckoutTest and its sibling tests, Screens.routed runs a RouteHelper.NavigationHelper call and captures the Intent it fires. Robolectric.buildActivity then builds the activity class from that Intent, and setup().get() returns the instance. That two-line pattern is the same in the cart checkout, shopcar, self-buy, mall home, warehouse market, product detail, my-warehouses, storefront and history tests. The only differences are the activity class and the route lambda. Because every file has its own copy, changing how screens are launched means touching every test.

I'll give Screens a generic open(Class, route) that wraps the routed-Intent capture and the Robolectric build and setup, and returns the typed activity. Callers then pass the class plus the same route lambda or method reference they use now. I prefer this to something like a per-test base class, because Screens is already the shared helper for waitUntil, shows and binding. Each call site then drops its imports for Robolectric, and for Intent where nothing else in the file uses it. The behaviour has to stay exactly the same, so the existing waits and assertions, such as the points text "下单后可获积分：5积分" in CartCheckoutTest, act as the check that nothing changed.